The address list adapter builds its rows using a helper that lives in the Material date picker package and has an unclear name, plus a project-local view finder. Neither has anything to do with address rows. That makes the row-creation code hard to read and easy to break whenever those unrelated pieces move or change. I want address rows inflated and their child views looked up through the standard Android and AndroidX facilities, consistent with the other adapters and screens. Row behaviour must stay exactly as it is: the same views are found, a missing view is reported the same way, and the root type is unchanged.

Today `onCreateViewHolder` in `AddressAdapter` inflates `R.layout.view_holder_address` through `g_2.a(parent, R.layout.view_holder_address, parent, false)`, which is imported from `com.google.android.material.datepicker`. It then resolves ten child views one at a time with `views.ViewFinder.findChildViewById`. Each lookup first sets `missingId`, so a failure names the first absent view. After all ten are found, the root is cast to `RelativeLayout` and the holder binding is built.

The logic itself is sound. The problem is what it depends on. A date-picker-package class with an unclear name is doing plain layout inflation, and a project-local finder is doing what AndroidX already offers. The address edit screen uses a differently named helper, `viewutil.ViewFinder.find`, for the same job. That makes two bespoke lookups plus an odd inflater. I would rather depend on `LayoutInflater` and `androidx.viewbinding.ViewBindings`, which are stable, well documented and already the natural fit for binding classes that implement `ViewBinding`.

The change is therefore a straight substitution. I inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_holder_address, parent, false)`. The argument shape matches the old call: the parent supplies both the context and the layout params, and the view is not attached. I swap every `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`.

I am deliberately keeping the nested null checks, the `missingId` bookkeeping and the `RelativeLayout` cast as they are. Collapsing them into a static `inflate` on the binding, as the area binding now offers, is tempting. But it would change where the error is raised and widen the scope. The aim here is only to swap dependencies without altering behaviour.

The edge cases sit in lookup semantics. I believe `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. I still need to check that the old finder behaved the same way for these ids. None of them should be the root's own id, but if one were, results would differ. The cast to `RelativeLayout` still throws `ClassCastException` if the layout's top element changes, and I am not touching that. Passing `false` for attach keeps RecyclerView in control of adding the row.

Other places have to move together. `ItemTypeAdapter` gets the same inflation and lookup swap and needs a `LayoutInflater` import. `ViewHolderAreaBinding` drops its third constructor argument, so its call site must pass only root and `tvCity`. `AddressEditActivity` switches from `viewutil.ViewFinder.find` to `ViewBindings.findChildViewById`. `ViewHolderAddressBinding` now implements `ViewBinding` with `getRoot` returning the `RelativeLayout`. The module probably already pulls in the viewbinding artifact, but I should confirm the dependency before relying on it. After that I should check whether anything else still references either `ViewFinder` or `g_2`.

A test should inflate an address row against a real parent and assert four things: all ten views are non-null and of the expected types, the root is a `RelativeLayout`, it is not attached to the parent, and it carries layout params from the parent. A second test should use a layout missing one view, for example `img_edit`, and assert that the reported id is `img_edit` and not a later one. That pins down that the `missingId` ordering survived the swap.